NotepadApi, the client for the notepad, to-do and holiday endpoints, is written against types with unclear names (f_2, d_2, m_2, b) and against a different HTTP client and response wrapper from the ones the rest of the app's service interfaces are moving to. That makes it hard to read, hard to check against the server contract, and inconsistent with the user-centre and other APIs. The three calls should read as plain Retrofit form-encoded POSTs that return RxJava 3 observables. They should be built through the shared factory and use the shared response wrapper, while keeping the same paths, the same "data" field and the same base URL.

The interface declares three calls, fetchNotepads, fetchToDos and fetchHolidays, each posting one "data" string to /calendar/v3/notepad, /calendar/v3/todo and /calendar/v3/holiday. The nested ApiClient builds the proxy lazily through RetrofitClient.getInstance().create with the notepad base URL. The annotations and the return type have unclear names, so the request shape has to be inferred. The user-centre ApiService pairs the same d_2, m_2 and b trio where it moves to FormUrlEncoded, POST and Field, and f_2 where it moves to Observable. I read these calls the same way: form-encoded POSTs with a "data" field, returning an observable. That means the wire format should not change.

I am not wrapping the old types or leaving them in place. The user-centre ApiService and HttpClient are taking the standard retrofit2.http annotations, io.reactivex.rxjava3 Observable, base.net.ApiResponse and base.http.ApiFactory, so matching them keeps one convention across the project. The proxy creation keeps the same create(Class, baseUrl) call shape and only swaps the factory. The base URL string stays exactly as it is.

What else has to move: callers that subscribe to these methods, and anything typed against app.network.bean.ApiResponse or the old observable type, will need their imports and signatures updated. I still need to check the repositories and any sync code that use NotepadApi.ApiClient. The ApiClient singleton and its unsynchronized lazy init are out of scope here. A test should build the interface through the factory against a mock server and assert three things for each method: a POST to the expected path, a form-encoded body whose only key is "data", and a body that parses into ApiResponse wrapping NotepadBaseResponseBean of the right entity.